On the splash screen, if the interstitial ad arrives or fails after the timeout has already opened the main screen, the main screen opens a second time. Whatever order the ad load and the timeout happen in, the main screen should open exactly once.

The splash screen loads an interstitial and also posts a timeout on `handler`. The timeout sets `inter_canceled` and calls `enter(migrate,pkg,ratin)`. In the ad listener, `onAdFailedToLoad` clears the handler and always calls `enter`. When the failure comes after the timeout, that is a second launch. The loaded callback is also wrong: when `inter_canceled` is set it skips `inter.show()` but calls `enter` again in its else branch, and the comment there even describes that second entry.

I could add some separate "already entered" bookkeeping. But `inter_canceled` already marks that the timeout has fired and entered, so I'll reuse it. In `onAdFailedToLoad` I guard `enter` with `!inter_canceled`. In the loaded callback I drop the else branch and fix both comments. The path that shows the ad still needs to enter after the ad closes. I need to check that the close handler does this, and that the timeout really sets `inter_canceled` before calling `enter`. A test should pin down one `enter` call for three cases: a failure after the timeout, a load after the timeout, and a failure before the timeout.